Text colours across the app are resolved through two parallel helpers on ResourceUtils: getColor2 and getColor. The dialogs, keyboards, list items and activities that set text colours all go through getColor2. This includes the disclaimer, section titles and items in the community rules dialog. The app should use one consistent way of looking up colour resources, so that there is a single obvious call to use and keep correct.

Right now CommunityRulesDialog builds its disclaimer, numbered section titles and numbered items as plain TextViews. Each one gets its colour from ResourceUtils.getColor2(R.color.TextDarkBlack). The same getColor2 pattern shows up in many other places. AppRulesDialog uses it, including the four colours passed to QMUITouchableSpan. So do BaseRecyclerWrapper's empty hint, VersionDialog, both emoticon keyboards' send button, the target and dynamic list items, and several activities. Having getColor2 next to getColor is confusing, and I want every colour lookup to go through getColor.

I'm doing this as a rename at every call site, not by keeping getColor2 as an alias. An alias would leave two names that readers have to check against each other. Before switching, I still need to confirm that getColor has the same signature as getColor2 and resolves colours the same way. If getColor reads from a different context or theme, colours could shift, especially in dialogs that pick up a theme. Any call that passes a colour resource to getColor2 needs the same change, including the span colours in AppRulesDialog and the variable resource id in BaseRecyclerWrapper. Drawable lookups through getDrawable2 are out of scope here and stay as they are.

Once no callers are left, getColor2 can probably be deleted, which would catch any missed call site at compile time. A check should confirm that the rules dialog text still renders in TextDarkBlack and that the send button still switches between TextBlack and TextLightGray.